CheckPushNorCoroutine fetches the question for a pushed FAQ through the GetAskCoroutine call object. Other code now calls the plain suspend getAsk function, and this class should do the same. Storing the user's answer and the right/wrong flag must work exactly as before.

Today invoke() builds GetAskCoroutine(faqId, 0) on Dispatchers.IO and calls it right away. The call object exists only to wrap getAsk, so I call getAsk(faqId, 0) directly inside the same withContext. That is how the push strategy in PrileLixImpl now does it too. I keep the GetAskCoroutine class, since other callers may still use it, and here I switch the import and the call.

The body that stores the answer uses run with this@CheckPushNorCoroutine to separate the class's answer from the entity's answer, which is easy to misread. I rename the receiver to an explicit entity lambda parameter. Then a bare answer means the class property and entity.rightAnswer means the entity's field. The behaviour must stay the same: with a null first element nothing is stored but the screen still opens; otherwise answerDoRight is 1 exactly when rightAnswer equals the chosen answer, else 0, and insertOrUpdate gets the entity. A test should cover a matching answer, a non-matching answer, and a null result.